The nonogram board's public methods are named inconsistently with the renderer and the checkbox cell class that call them. The column and row auto-cross helpers, the solved check, and the cell method that forces a cross all need names that match the rest of the code, and every caller must move to the new names together. Behaviour must not change. Auto-cross must still mark the same cells, with animation, and only when the row or column qualifies. The solved check must give the same result. The goal is a consistent API that is easier to read and maintain.

Today the board exposes `autoCrossColumn` and `autoCrossRow`. Each collects indices into a raw `ArrayList`. The column version reduces the start index to its column and steps down by `columns`, which relies on `cells` holding exactly rows × columns entries. The row version finds the row start by flooring `startIndex / columns` and multiplying back. Both then call `forceCross(true)` on every collected `CheckboxAnimator`, but only when `canFill` holds. `checkSolved` walks `cells.entrySet()`. The renderer calls the solved check after each mark, calls the fill helpers only when the board is not yet solved and auto error check and auto cross fill are on, and calls the solved check again because auto crosses can finish the board.

This is a naming problem, not a logic problem. I rename the two helpers to `fillColumn` and `fillRow`, the solved check to `isSolved`, and the cell call to `setAutoCross`. I keep every method body as it is. The index arithmetic, the `canFill` gate and the animate flag being true all stay the same. I considered leaving the old names as thin wrappers, but that keeps two names for one thing, which is exactly the confusion this is meant to remove. The renderer and the checkbox class change together with this file, so a clean rename is simpler.

While I'm in here, I make the map construction match the raw-collection style the rest of the file already uses. The `hintWidths`, `solvedHintWidths` and `cells` maps become plain `new HashMap()` instead of the diamond form. The indices lists are already raw, and the casts to `CheckboxAnimator` already assume raw access, so nothing downstream needs to change. I also bring in the `java.util.Set` import alongside the other `java.util` imports.

The risk is a missed caller. The renderer has several paths, for a single tap and for a drag, that call the solved check and the two fill helpers. All of them need updating, and I should search the rest of the project for any other use of the old names on the board or of `forceCross` on the cell. A test should check that filling a qualifying column or row leaves every targeted cell in the cross state and animating. It should check that nothing changes when the row or column does not qualify. It should also check that a row start is computed correctly for an index in the middle of a row, and that the solved check returns the same value for complete and incomplete boards as before.